When the refresh screen is paused and then comes back, it no longer reacts to telephony or network changes. Its receivers are dropped on pause but never set up again. The screen should listen again every time it returns to the foreground, not only the first time it is created.

Right now onCreate calls attachTelephonyReceiver and registerNetworkBroadcastForNougat once. The teardown in unregisterBroadcastReceiver probably runs from onPause. After the first pause-and-resume, the activity has no active receivers. Any later onPause then hits the IllegalArgumentException catch, and the doc comment on unregisterBroadcastReceiver describes exactly that. The cause is that registration and unregistration sit at mismatched lifecycle points. I'll move both registration calls out of onCreate into a new onResume override that calls super first. Each onPause then undoes exactly what the preceding onResume set up, and I'll rewrite the doc comment to say so.

I'm not making the unregister path any more tolerant, because that would only hide the imbalance. The try/catch still stays as a safety net. I still need to confirm that nothing in the two registration helpers assumes it runs only once, for example by creating duplicate receiver objects or listeners on every resume. A test should pause and resume the activity several times. It should check that broadcasts are still delivered after each resume and that onPause never logs the exception.